In AddQaFragment, if an image upload times out or fails after the user has already left the screen, the app can crash while trying to show the error toast. When the fragment is no longer attached, no toast should appear and no crash should happen.

Right now onUpload_Timeout and onUpload_Error call Toast.makeText(getActivity(), ...) directly. These handlers run when the upload finishes, which can be well after the user has navigated away or the fragment has been detached. At that point getActivity() returns null, and passing a null context to Toast.makeText throws. Both handlers first call endSelfManageRefreshWaiting(false), and that should keep running either way. onUpload_Error also picks its message, falling back to "上传图片错误！" when none is given, and that logic stays as it is.

The fix is to read getActivity() once into a local and show the toast only when it is non-null. The alternative is an isAdded() check, but isAdded() and getActivity() can still disagree during a transition. Guarding the exact reference I pass to makeText closes the window properly. A test should trigger the timeout and error paths with the fragment detached and confirm there is no crash, and also confirm the toast still shows while the fragment is attached. Other places in the fragment that call getActivity() from async callbacks probably need the same look.